The machines that use the shared 9-slot inventory base class do not persist reliably. When items move in or out of their slots, the chunk is not marked dirty, so the changes can be lost on save or reload. Clients also never get the block entity's inventory data from the server. Inventory changes should be saved reliably, and the contents should reach clients so client-side code sees real item state.

Right now InventoryBlockEntity holds a plain ItemStackHandler(9) and serializes it under the "inventory" key in saveAdditional/loadAdditional. Nothing calls setChanged() when a slot changes, so inserts or extracts made through the item handler leave the block entity clean. The level then has no reason to save it, and changes can vanish. The base class also does not override getUpdatePacket or getUpdateTag, so the client copy of the block entity probably never receives the inventory. I'll make the handler an anonymous subclass whose onContentsChanged calls setChanged(). That hook fires for every slot mutation the handler performs, which is better than asking each of the 21 subclasses to remember to mark themselves dirty.

For syncing, getUpdateTag can return saveWithFullMetadata, which reuses the existing save path, and getUpdatePacket can return ClientboundBlockEntityDataPacket.create(this). This way the sync data can't drift from the saved data. The energy converter's EnergyStorage has the same dirty-marking gap, so it should call setChanged() on non-simulated receive and extract. Simulated calls must not mark it dirty. A test should insert an item through the handler, save and reload, and confirm the item survives. It should also check that the update tag carries the inventory. Whether something sends block updates to push changed data to clients later still needs a look.